The home screen's left "Records" shortcut is meant to open the round diary list, but nothing checks that it does. The UI tests for the diary cover the diary screen itself, not how a player gets there from home. I want the shortcut's navigation put in the same shared form the home screen already uses for its other actions, plus a test proving that tapping "Records" lands on the diary list and shows a played round's memo.

In MainHomeScreen, onClickLeftShortcut currently passes an inline block to multipleEventsCutter.processEvent that calls navController.navigate(RootNav.RoundDiaryList.route). Other home actions already go through named lambda classes imported from app.home.lambdas, such as NavigateToDeviceManager, OpenBestRoundAction and OpenLatestRoundAction. So I'll add a NavigateToRoundDiaryList that takes the navController and hand it to processEvent. That keeps the debounce in place and puts the destination in one reusable spot. I could keep the inline block, but it would be the odd one out next to its neighbours. The right shortcut still uses an inline block, and I'm leaving it alone here.

The test in RoundDiaryScreenTest needs a realistic home. It signs up a fresh account, records a played round with the memo "Windy back nine", and opens ScoreScreenHost on the Main route with {tabRoute} replaced by MainTabNav.Home.route. Two things could cover home and block the click. The agree dialog is one, so I set isAgreeDialogShowed in userPreferences before composing. A daily ad banner is the other, so I clear GBDataRepository.adInfo. "Records" may sit below the fold, so the test scrolls to it with performScrollTo before clicking.

The test should check two things. First, that the memo text appears, which proves the list loaded real data. Second, that navController.currentDestination?.route equals RootNav.RoundDiaryList.route, so the test fails if the shortcut goes somewhere else that happens to show the same memo. I need to check that processEvent accepts the new lambda type in the same way it accepts the existing ones.